Code across the app reads a fragment's view binding and view model through explicit getter calls, getBinding() and getViewModel(). In Kotlin these are more naturally accessed as properties. Callers should use plain property access, so the code reads idiomatically and stays consistent wherever fragments expose their binding and view model. Behaviour must not change.

ResponseStateObserver dispatches on a mode value. For modes 0 to 3, the Loading branch sets submitButton.isLoading to true on the fragment's binding and calls setInputsEnabled(true). The remaining branch casts the value to Boolean and passes it to submitButton.setLbIsEnable. Every one of these reaches the binding through fragment.getBinding(). The same getter style shows up in the card add/update click handler, the scroll offset listener and StateCollector, which also calls getViewModel(). The fragments probably expose binding and viewModel as Kotlin properties. If so, the explicit getter calls are only noise, and swapping them for property access is a mechanical rename.

I am only changing how the binding and view model are reached. Each branch keeps its ordering, and the loading and enabled values stay the same, even where they look odd, such as setInputsEnabled(true) during Loading. Other files change in step, and I still need to check every remaining getBinding()/getViewModel() caller across the project so the build stays clean. If the getters are removed from the fragments, any missed caller will fail to compile, which gives a reliable check. Tests should confirm that the loading, enabled and result-state behaviour is unchanged for each mode.